The gift wall view model refers to RxJava through opaque names: subject fields typed as `c_2`, a completion action typed as `a_2`, and one-letter disposable calls such as `e()` and `b(...)`. Nobody reading it can tell what kind of subject it holds or what `onCleared` does to its subscriptions. It should use the real RxJava public names, as the other view models are being updated to do, and behaviour should stay exactly the same.

Right now `GiftWallViewModel` declares `rewardsSubject` and `errorSubject` as `io.reactivex.subjects.c_2` and builds them with `new c_2()`. `onCleared` calls `disposables.e()`. `loadRewards` types its completion callback as `io.reactivex.internal.functions.a_2`, and after subscribing it registers the observer with `disposables.b(observer)`. In the sibling view models, `c_2` is rewritten as `BehaviorSubject` and `f_2` as `PublishSubject`. On `CompositeDisposable`, `e` becomes `clear` and `b` becomes `add`, and `a_2` becomes `io.reactivex.functions.Action`. I'm using the same mapping here so the whole set of view models stays consistent.

For the subjects I'm calling `BehaviorSubject.create()`, because that is how RxJava exposes construction, and it matches the other files. A caching BehaviorSubject keeps the current semantics: a late subscriber to `rewardsSubject` gets the last value. `onCleared` has to use `clear()` and not `dispose()`, because `clear` is what `e()` maps to everywhere else, and it leaves the composite reusable. Swapping in `dispose()` would quietly change lifecycle behaviour. The `onComplete = Functions.c` assignment stays as it is and only gets the new type. The internal `completable.e_2` operator and `MaybeCallbackObserver` are left alone. So is the rule that the observer is added only after subscribing returns normally.

I still need to check that any consumers of `rewardsSubject` and `errorSubject` compile against the new field type. A test should confirm three things: the constructor's `loadRewards(0)` result reaches `rewardsSubject` and is replayed to a subscriber that arrives late, errors reach `errorSubject`, and `onCleared` disposes the registered observer.